Most PMA repository operations declare their return type as Any?. This covers submitting the person or company party, appendixes and agreement details, checkout and checkout cancellation, fetching application details and added buildings, and removing units. Callers cannot tell what comes back and have to cast blindly, so a wrong cast only fails at runtime. These operations should declare the observable, result-wrapped remote response they actually produce, with the real payload types for application details and added buildings. That lets the compiler check how ViewModels consume them, in line with the other application repositories.

Right now PMARepo declares submitPMAPersonParty, submitPMACompanyParty, submitPMAAppendixes, submitPMAAgreementDetails, checkoutCancellation, checkoutApplication, getApplicationDetails, getAddedBuildings and removeUnits as returning Any?. validateProperties and removeProperty are also Any?. Every consumer has to know out of band what the implementation hands back and cast it. The sibling repositories are getting the same treatment: DRCRepo, RentPaymentRepo, WaiverMusatahaRepo and MusatahaRegistrationRepo are all moving from Any? to Result or LiveData<Result<RemoteResponse<...>>>. PMA should follow the same pattern.

The non-suspending PMA calls fit the shape LiveData<Result<RemoteResponse<T>>>. The submit, checkout, cancellation and removeUnits calls carry no useful payload, so T is Any. getApplicationDetails gets AddPMAApplicationDetailsResponse and getAddedBuildings gets AddedBuildingsResponse, which I import along with RemoteResponse. I considered making these suspend functions returning Result directly, as DRCRepo does for several calls. That would force every PMA caller to switch from observing to launching coroutines, though, and the signatures here are already non-suspending. The LiveData form also matches RentPaymentRepo. I'm leaving validateProperties and removeProperty as Any? for now, because I don't yet know their payload with confidence. The bare companion object becomes companion object {}, which is cosmetic; extensions on PMARepo.Companion keep working.

There is a later declaration in the interface, checkoutApplication(): LiveData<*>, with the same empty parameter list as the one I'm retyping. Two declarations with that signature probably conflict, so this needs a look before the change will compile cleanly. I also need to confirm that Result and LiveData resolve in this file. RentPaymentRepo and WaiverMusatahaRepo import ae.mitevel.dari.core.remote.Result and androidx.lifecycle.LiveData explicitly. LiveData is presumably already imported here since LiveData<*> is used, but Result should be checked. Implementations of PMARepo must change their overrides to the new types. Any ViewModel that casts these Any? results should drop the casts and observe the typed LiveData instead.

A test should pin down the observable types. For example, a fake or real implementation's getApplicationDetails should emit a Result whose success carries a RemoteResponse of AddPMAApplicationDetailsResponse, and getAddedBuildings should carry AddedBuildingsResponse. It should also confirm that a failing remote call surfaces as an error Result rather than an exception. Compilation of the callers is itself the main regression check.